The vehicle list screen has no access to the installation identifier, so nothing on that screen can use it. The screen should receive the identifier through the normal dependency injection. Code that needs it must not read it before the activity has been injected.

VehicleListActivity is an @AndroidEntryPoint CustomActivity. Today it holds only the VehicleListViewModel from viewModels(), and it has no reference to InstallationIdProvider. Other screens are also starting to use that type, and the bottom-sheet activity builds one by hand. Since this activity is already a Hilt entry point, the cleaner path here is a field injection with @Inject lateinit var, not constructing a provider directly. That way the instance comes from the graph.

The edge case is timing. Hilt fills injected fields inside super.onCreate, so any read earlier, in a field initializer or at the top of an overridden onCreate, throws UninitializedPropertyAccessException. I'll state that in a KDoc on the field. InstallationIdProvider probably needs a binding, or an @Inject constructor, that Hilt can satisfy, and that still needs a look. A test should check that the field is initialized once onCreate has run.